The static helper in PhotoViewActivity that turns a local path into a Bitmap is spelled `getLoacalBitmap`, a typo that makes it awkward to find and call. It should be named `getLocalBitmap`, so the public API reads correctly and matches the similar misspelling cleanups happening across the plugin.

Today PhotoViewActivity has a public static method, `getLoacalBitmap(String pathString)`. It handles non-http paths, including ones with a `://` scheme such as `file:///`. The async loader in the activity calls it whenever the path does not start with "http:" or "https:". The only problem is the misspelled name. I'm renaming it to `getLocalBitmap` rather than adding a correctly named wrapper next to the old one. A deprecated alias would leave the typo in the API for no clear benefit, and the other spelling fixes going in alongside this one also rename in place. Those are `resutl` to `result` in RecognizerCallback and IasPlugin, `topicCout` in CardCode, and `filterlContours` in ImgProcess.

Because the method is public static, I still need to search the whole project for any other callers of the old name and update them. The call site inside the activity changes with it. The method body and the http branch stay exactly as they are, so behavior does not change. The check that matters is that the project compiles with no leftover references to `getLoacalBitmap`. A test that loads a local `file:///` path through the renamed method would confirm it still returns the bitmap.